Rights-execution failure traps in RightsHelper are raised with a hard-coded SNMP OID string. Other helpers and the status servlet do the same for their traps. Trap identifiers should be defined in one place, so they stay consistent and can be changed without hunting through call sites.

When rights execution fails, RightsHelper calls SNMPAgentLogger.getInstance().logTrap with the literal ".1.3.6.1.4.1.11021.87.1.0.5", trap number 18, and the RIGHTS_EXECUTION_FAILED message. If there is a cause, the detail is its localized message; otherwise it is the generic message. After that it rethrows as an RCSException. The same style of literal OID appears in RecordingRulesHelper, RecordingHelper and StatusServlet's status-code mapping. A typo in any one of them would send a wrong trap without any error, and the strings say nothing about which event each one stands for.

I'll refer to a named constant on SNMPAgentLogger, RIGHT_EXECUTION_FAILED, because the logger owns the trap vocabulary. Defining a private constant in each helper would just spread the duplication around. The constant must hold exactly the current OID value, or monitoring will break. The trap number, the messages and the rethrow stay as they are. A test should check that each constant equals its former literal.